The application class sets up the VPN SDK, background-work configuration, notification channel colour and push notifications by reaching into library internals: it writes builder fields directly and calls classes and methods with unclear short names that carry no meaning. This is hard to read, easy to break on any library upgrade, and different from how the rest of the startup code is being moved onto normal library calls. The same startup behaviour should be expressed through each library's documented public API. That covers the stored-preference precedence for host and carrier, the three transports, the single "[vpnAccess]" instance, the logging levels and the push initialisation order.

Right now configureVpn builds the client info by adding the stored host straight into a builder's list field b and assigning the carrier to field a, then calls a() to build it. Each of the three transports ("hydra", "openvpn_tcp", "openvpn_udp") is an i7 whose factory and credentials classes are wrapped by i_2.b. The list is then pushed through a registry pulled from p7.c().i, with a hand-built g3 task, a p3 wrapper around an empty callback, and an executor field. After that the code locks on the static map k7.a_4 and, if "[vpnAccess]" is missing, constructs an l7, schedules an a3 task on the registry and stores the instance. The application also implements c.b, whose a() sets field a of a builder to 4. Push setup calls t3.C, t3.U, assigns t3.g and t3.f, then assigns t3.n and calls t3.i() when t3.o is set. What these short names mean is unclear from the code itself, and every one of those field writes depends on the library's private layout.

The cause is simply that little here goes through the libraries' entry points. My plan is to swap each sequence for the public call that expresses the same intent. The builder gets addUrl, carrierId and build. Transports become TransportConfig with ClassSpec.of, and they are registered through UnifiedSDK.update with CompletableCallback.EMPTY. The instance comes from UnifiedSDK.getInstance(clientInfo, unifiedSDKConfig). The work configuration becomes Configuration.Provider with getWorkManagerConfiguration using setMinimumLoggingLevel(4). The notification light colour uses ContextCompat.getColor. Push setup becomes OneSignal.initWithContext, setAppId, setLogLevel(VERBOSE, NONE) and setNotificationOpenedHandler.

I could wrap the existing internal sequences in small helpers with readable names. That keeps the fragility, though, because the field offsets and task classes would still have to match the library's internals. The public API is the only form that survives an upgrade.

Ordering and precedence need the most care. Stored preference values must still win over the session's host and carrier, so the prefs.getString defaults stay exactly as they are. The "[vpnAccess]" instance was created at most once under a lock. I expect getInstance to cache by name and do the equivalent, but I need to look at that before relying on it, since configureVpn is static and may run more than once. The old push code ran t3.i() only when t3.o was set after installing the listener. I believe setNotificationOpenedHandler takes care of any pending opens itself, but that also still needs a look. The second initWithContext/setAppId pair, taken when the settings carry a OneSignal id, stays, so the settings id is still the last one passed.

Imports change with this. The d.*, f.* and map imports go, and the SDK, callback, ClassSpec, OneSignal, ContextCompat and WorkManager Configuration imports come in. Other files are being moved the same way, including the activity that calls into the VPN login and the main activity, and the config model now exposes host, carrierId and servers. Callers of configureVpn probably feed those values through PrefsManager, and that is worth checking.

A test should pin down four things. First, stored host and carrier preferences override the session defaults. Second, exactly three transports register under those names, with the Caketube classes reused for both openvpn entries. Third, repeated configureVpn calls leave one "[vpnAccess]" instance. Fourth, the WorkManager configuration reports minimum logging level 4.